On a Zoom ("event") category, a live session's row shows a progress spinner in place of its join button until the Zoom SDK is initialised. Today the SDK is only initialised when join is tapped, and it uses the signed-in user's session token rather than a token for that meeting. So the join never appears on its own, and a join can run before the SDK is ready. Instead, the SDK should be set up as soon as the category's live sessions are listed, using the meeting's own token, so the row can offer join once the SDK is ready.

Right now `CategoryFragment.initializeZoomMeeting` does two things. It calls `initZoomSdk(prefManager.getPrefData("token"))` with the stored session token, then starts `ZoomJoinCoroutine`, which joins through the SDK's meeting service. The row's `eventBannerText` stays GONE and its progress bar stays up while the SDK is not initialised. Initialisation only happens from the join, so the UI waits on something that can only happen after a tap on a hidden control. The token is also the wrong kind: it belongs to the user's session, not to the meeting.

Something already fetches a per-meeting token: `ZoomTokenJob`. It calls the API on IO and, on code 1, reports the token to the view. Any other code, a null response or a thrown exception counts as failure. I'll have it call `initZoomSdk` with that token, and report failures through `onError(0, "Something went wrong!")` instead of the old `showZoomToken`/`showZoomError` pair. That also means pointing its `HomeView` import at `app.view.HomeView`. I still need to check that this interface declares `initZoomSdk` and `onError`, and that the category fragment is what the view model's view ref resolves to. The join then shrinks to just `ZoomJoinCoroutine(...).join()`.

The natural trigger is the point where the list is bound, which is `SessionDataObserver`. Once the adapter is attached, if `fragment.categoryType == "event"` and the response's first session has a non-null `eventValue.meetingId`, it launches the token job in the view model's scope. I'm choosing the observer over the join handler because the list's arrival is exactly when the row starts waiting on the SDK. Tying setup to the view model scope also cancels it with the screen.

A few cases need care. Webcast categories must not start the job, and an empty content list or a missing meeting id simply skips it. Only the first session's meeting id is used, which should be enough since it only has to set the SDK up. Re-entering the category rebinds the list and starts the job again. Because `initZoomSdk` is said to reuse an SDK that is already initialised, a failed earlier attempt should lead to a real second initialisation rather than a cached "already initialised" success.

The tests have to follow the new trigger. Opening the category alone should now bring up the SDK's error dialog, with no tap on join. So the helper takes the dashboard, remembers the latest `ShadowAlertDialog`, and waits for a different, showing dialog after the session row appears. Under Robolectric the engine libraries don't load, so the dialog's message is the "Device not supported" text ending in "(Internal Error Code: 99)". The old assertion on the "something went wrong" toast came from the join finding no meeting service, so it goes. In its place I'll check that the row keeps `eventBannerText` GONE and `exoProgressBar` VISIBLE.

For the second test I'll stop relying on a 850 ms sleep to get past the row's tap debounce. Instead I'll dismiss the first dialog, press back through the `onBackPressedDispatcher`, and open the category again. After navigating back, `findViewById` may return null briefly, so the row lookup becomes a nullable lambda read on every poll. The test should pin down that `ZmMeetingSDKMgr.isInitialized`, `ZoomSDK.getInstance().isInitialized` and the fragment's `zoomSdkInitialized` are all false after the first failure. It should also check that the second load produces a new dialog ending in error code 99, and that the new fragment is still not initialised.